Our fragment base classes, ProfileFragmentBase among them, rely on a set of in-house helpers for component management, context wrapping, the getContext fix flag, the default ViewModel factory, argument checks and unchecked casts. These duplicate what the Hilt runtime already provides. They can drift from Hilt's behaviour and keep the bases from fitting Hilt's own holder interfaces. The bases should use the Hilt runtime directly, with the same injection lifecycle: one wrapped context per fragment, a single component manager, one-time injection, and the same retained-fragment error message. Then the in-house helpers stop being needed by these fragments.

ProfileFragmentBase builds its component-backed context lazily in initializeComponentContext. On the first call it wraps super.getContext() through FragmentComponentHolder.of and reads the fix flag through ContextFixCheck. Its component manager is a volatile FragmentComponentHolder created under componentManagerLock with double-checked locking. onAttach uses ArgumentChecks.checkArgument to reject a second attach whose cached wrapper unwraps to a different activity. The layout inflater is cloned with FragmentComponentHolder.createLayoutInflater. The ViewModel factory is wrapped by FragmentContextWrapperFactory, and inject casts through UncheckedCaster. Each of these is a local counterpart to something Hilt ships.

The cost of keeping them is that the class implements GeneratedComponentHolder and not Hilt's GeneratedComponentManagerHolder, and componentManager() returns a local type. Anything in Hilt that expects the real holder interface or a GeneratedComponentManager cannot see these fragments correctly. Behaviour also depends on our copies staying faithful to Hilt's. So I want each helper swapped for its Hilt equivalent: FragmentComponentManager for the holder, FragmentComponentManager.createContextWrapper and findActivity for wrapping and unwrapping, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, UnsafeCasts.unsafeCast for the cast, and Hilt's Preconditions for the attach check. componentManager() then returns GeneratedComponentManager<?>.

I could keep the local helpers as thin adapters that delegate to Hilt. That would touch fewer call sites, but it leaves the interface mismatch in place and adds a layer with nothing to do. Replacing the references directly is about as mechanical and gives the bases the exact shape Hilt expects. The structure stays as it is: double-checked locking, the once-only context initialization, the injected flag being set before the cast, and createComponentManager staying protected and overridable. Only the types and calls change.

There are a few subtleties. The attach check moves from an argument check to Preconditions.checkState, so a retained fragment will probably fail with a state exception instead of an argument exception. The message text stays the same, but any test asserting the exception type needs a look. In onGetLayoutInflater there is no separate inflater factory anymore. I use createContextWrapper(inflater, this), which I expect to be the inflater-taking overload in Hilt. The comment there still names createLayoutInflater and the onAttach comment still says "argument check", so both comments should be reworded. In this file I will refer to Preconditions by its fully qualified name, since it is the only place it is used.

The same migration applies to the other fragment bases, such as AccountWelcomeBaseFragment, BaseFragment and Hilt_ThankYouForReadingFragment, and probably more beyond those. They should all move together so no fragment is left on the old interface. Once nothing imports them, the contextfix, viewmodelfactory, componentmanager and componentsupport packages may be removable, but that still needs a look across the project. The build also has to carry the Hilt runtime artifacts that provide these classes.

Tests should pin down that getContext returns the wrapped context after attach and that the same wrapper is reused on a repeat attach with the same activity. Re-attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. Injection should run exactly once across several onAttach calls. componentManager() should return the same instance on every call, including under concurrent callers. The default ViewModel factory should resolve Hilt ViewModels, and the inflated layout should carry the component context.